On a content page, clicking a voucher in a voucher list opens the detail screen with that single voucher, so the user cannot swipe through the rest of the list. Reward entries cannot be clicked to reach a detail view at all. Clicking a voucher of a list, or a reward, should open the voucher detail pager on that item with all of its list's vouchers available. A list that needs login should still send the user to the login screen. The tests should cover this behaviour.

Today a grid voucher is a `Voucher` with its own id, title, image and a login flag. Its detail intent puts a `VoucherExtra` holding only that one id into "VOUCHER", so the pager opens on a list of one. This is the cause: the voucher carries nothing about its siblings. I am reshaping `Voucher` to hold the drawn `ChipOption`, the whole list of options, and the list's login-required flag. `VoucherDetailIntentSetup` then becomes an alias of the cart's voucher intent, which fills the extra with the list and the clicked index. Reusing that intent avoids maintaining a second, narrower one. The content page's `ItemGroup` branch builds one `Voucher` per item and shares the group's items and `showLoginRequest`. Reward items inside a container get passed down so a reward click can open the detail too.

In this test class, the old click test built two bare vouchers. It checked that one opened `VoucherDetailActivity` showing "v7" and that the other went to login. Those constructors no longer exist. The detail path now needs a real page to produce a list and index, so that half moves to the content page test. There it checks that "Free coffee" opens on ids v1 and v2 at index 1, and that the reward "Silver" opens on r2 at index 0.

Here I keep only the login case. I build a `ChipOption` with an empty `Attachment`, wrap it as `Voucher(option, listOf(option), true)`, and dispatch it through `DispatchLambda`. The test asserts that the next started activity is `LoginIntActivity`. I also update the class comment to describe this narrower test.